When the customer detail screen's info request fails or hasn't returned yet, tapping the tag area or the "add archive" control crashes the app. Until customer info has loaded, these taps should do nothing. A test should cover this.

Today `Presenter.editLabelTag` dereferences `viewModel.customerInfoLiveData.getValue().getData().getTag()` to build the bundle for `EditLabelTagActivity`. Before the first response, and whenever the detail request fails, that value is null, so the tap throws. `gotoAchive` is the other entry point a user can hit early, and it gets the same guard. The simplest fix is an early return in both when the live data value is null. That skips `uploadCustomerData` as well, which is probably right because nothing has really been opened. I prefer this to disabling the views because the click handlers stay the single place where the precondition lives. A null `getData()` inside a non-null response still needs a look.

For the test, I make the customer detail endpoint return 500 so info never loads. I log in and set the edit-user guide flag to true so the guide doesn't get in the way. Then I click `cl_tag_layout` and the parent of `csb_add`, and assert that no activity was started and nothing threw.